Picking the dark theme in Settings has no visible effect. The theme preference is stored, but lists, cards and the main screen keep their light colours. After choosing dark, the movements and the other screens should show dark colours, and switching back to light should restore them.

Right now Theme always returns the light resources: theme_text, theme_light and theme_background. It ignores the "theme" preference that the settings dialog saves. I'll have Theme read that preference once in its constructor and choose the theme_dark_* colours for row text, discrete text, row background and page background when it is "dark". The card background then just follows the row background. AdapterCardViews should paint each card item with getCardviewBackgroundColor, since the item probably doesn't get that colour anywhere else today.

ActivityMain's main layout also needs restyling, because the user changes the theme from inside the app. Recreating the activity is heavier and would disturb the back stack. Since every fragment goes through showFragment, I'll reapply setLayoutMain on the container there. That way the next screen picks up the new choice. The test should switch to dark and check a movement row's category text colour against theme_dark_text, then switch back and check it against theme_text.